Creating a NamedThreadFactory today means passing a delegate factory, a format string, a counter and a daemon flag, and nothing controls thread priority. Callers need a short way to get threads named "prefix-1", "prefix-2" and so on, and a way to pick the priority, for example low for background work. Existing constructor callers must behave as they do now.

Today the only constructor takes a delegate ThreadFactory, a nameFormat, an AtomicLong counter and a nullable Boolean daemon. The new-thread method asks the delegate for a thread, names it and sets daemon only when the flag is non-null. Priority is never touched, so threads keep whatever the delegate gives them. I'll add a final int priority field and make a private five-argument constructor the canonical one. The public four-argument constructor delegates to it with 0, and 0 means leave the delegate's priority alone, so existing callers see no change. The new-thread method then calls setPriority only when priority > 0.

For convenience I'll add a prefix-plus-priority constructor. It uses Executors.defaultThreadFactory(), the format prefix + "-%d", a counter starting at 1, and null for daemon. A prefix-only overload passes Thread.NORM_PRIORITY. I'm keeping the full constructor private so the public API doesn't grow unnecessarily. Values above MAX_PRIORITY would make setPriority throw, and probably callers should pass Thread constants. Tests should check that the names start at prefix-1, that the priority is applied, and that the four-argument path leaves the delegate's priority unchanged. The call sites in other files still need a look.